Closing the voice detection dialog leaves the device's audio in a bad state. The microphone recorder and playback track are stopped but never freed, so the mic can stay held after the dialog is gone. The record and playback threads can also crash or hit inconsistent state when the dialog closes or while they share captured audio. Very loud input is also shown as the quietest level image instead of the loudest. I want the dialog to free its audio resources on close, stop cleanly without crashes, and show the top level image for any loud input.

Right now the dismiss path clears `flag`, calls `stop()` on `m_in_rec` and `m_out_trk`, and nulls both fields. Stopping an `AudioRecord` or `AudioTrack` does not give back its native resources, so I also need to call `release()` on each, after `stop()` and before the field is nulled. Without that, repeated open and close of the dialog probably keeps the microphone claimed.

Nulling the fields also causes a race. The `recordSound` runnable reads `m_in_rec` directly inside its `while (flag)` loop. If dismiss runs between the flag check and the `read` call, the thread sees `m_in_rec` as null and throws. I will take a local copy of `m_in_rec` once, at the start of `run`, and use that copy for both `startRecording` and `read`. A late iteration then still works on a non-null object and ends at the next flag check. `m_in_q` is also shared without guards. The record thread trims it to 2 chunks with `removeFirst` and then `add`s, while the playback thread calls `getFirst`. It is probably a plain `LinkedList`, which is not thread-safe. I will synchronize on `m_in_q` around both of those spots: the trim-and-add as one block, and the `getFirst` read. I considered switching to a concurrent deque, but that means changing the field's declaration. Locking the queue itself keeps the change small and makes the trim-and-add happen as one step, so the queue never goes over 2 chunks.

The level switch has cases for 1 through 5 and no default. A computed value of 6 or more therefore leaves `bgId` at its initial `bg_voice_detection_1`, so the loudest input shows the quietest image. I will add a `default` that falls through into case 5, and update the comment above the squaring loop to say so.

Tests should cover four things. Open and dismiss the dialog several times, and check that the mic can be opened again afterward. Dismiss while recording is active, and check that no exception escapes the record thread. Feed input loud enough to give a level above 5, and check that it shows `bg_voice_detection_5`. Under sustained recording, check that the queue never holds more than 2 chunks.